Download and history types are passed around as bare integers (1, 2, 3), both in the download dialog callback and in the stored history records. The meaning of each number lives only in comments, and they are easy to mix up. The dialog choice, the download object type, and the history checks should use named values so the code reads clearly and stays consistent.

In DownloadFragment.download, the `when` on `type` matches literal 1 and 2. The 1 branch builds a DownloadObject from `playurl_video` and the 2 branch from `playurl`. Anything else falls back to the cover image. Each branch also passes a bare 1, 2 or 3 into the DownloadObject as its type. The service then turns that type into an mp4, m4a or jpg extension. HistoryFragment and InfoDialog branch on the same numbers. The numbers stand for two different things: the choice made in ChooseDownloadDialog and the kind of record stored in History. Nothing ties them together apart from comments. I want to match the incoming `type` against named values on ChooseDownloadDialog (VIDEO, SOUND). I want the stored type to come from History (VIDEO, MUSIC, IMAGE). Keeping the two vocabularies apart matches where each value comes from.

The named values must keep the existing numbers, 1, 2 and 3. Rows already saved in history, and anything else that still passes raw ints, probably depend on them. The `else` fallback to the cover image has to stay, so unknown values behave as before. The KDoc comment needs rewording to match. The same swap is needed in DownloadVideoService's extension choice and in HistoryFragment's click, share and delete branches. InfoDialog's thumbnail check needs it too. A test should confirm that each dialog choice yields a DownloadObject with the right URL and the matching History type.